UserFragment, like several sibling fragments, overrides lifecycle callbacks and reaches its host through unclear one-letter members: it overrides Q() and W(), sets a bare field F = true in them, and passes g() wherever a Context or Activity is needed. That does not read as ordinary androidx Fragment code, is hard to maintain, and breaks as soon as the class is built against the real Fragment API. The fragment should use the standard, readable lifecycle overrides and host accessors. Its behaviour stays the same: it refreshes the user view on resume, unregisters on destroy, and opens the same screens and popups.

Right now UserFragment overrides two methods, Q() and W(), and each starts by assigning F = true under a comment saying it marks that the lifecycle callback has run. Q() then calls d_2.a().c(this), which probably unregisters the fragment from some event bus or registry. W() calls refreshUserView(). Every Activity or Context the fragment needs comes from g(): the LoadingPopup, ClosablePopup and OrderPopup constructors, the LayoutInflater.from calls, the navigation-bar checks, and every Intent built in the click handler for user info, account money, coupons, recycle bin, instances, space upgrade, recharge records, share-group settings, backup records and system settings.

These names are unclear, and they do not match the Fragment API the class claims to extend. Going by the comments and where they are called, Q() is the destroy callback, W() is the resume callback, F is the flag the framework uses to check that the superclass callback ran, and g() returns the host activity. If Q and W are not real overrides on androidx Fragment, this code either fails to compile or is never called. Then refreshUserView() never runs when the user comes back to this tab, and the unregister never happens. Writing F directly also skips whatever the base class does in those callbacks beyond setting the flag.

So I will override onDestroy() and onResume(), and replace the flag write with super.onDestroy() and super.onResume(). Calling super is the supported way to satisfy the framework's "super was called" check, and it runs the base behaviour too. I keep the body of each method as it is, with the unregister after super in onDestroy and the refresh after super in onResume. The leftover comment about marking the callback becomes a little stale, but it does no harm. For the host I use getActivity() everywhere g() appears. I could have used requireActivity() to fail fast, or getContext() as a sibling fragment does where it had m(). But getActivity() keeps the same nullable contract the current calls appear to have, and every call site here passes a Context-compatible argument. Changing the null behaviour is outside this task.

One edge case needs care. getActivity() returns null when the fragment is detached. A popup or Intent built from a click or a delayed PayResultHandler callback after detach could then hit a null Context. The current g() calls probably have the same exposure, so this change neither adds nor fixes it. I note it rather than change behaviour.

The same conversion has to be applied consistently in the other fragments. EconomicalDesktopFragment uses g() and m(); m() maps to getContext() there. PersonalColudFragment has a Q() and many g() calls. CloudDeskTop has Q()/W() and also imports the pager adapter and fragment manager under unclear package names, which need to become androidx FragmentManager and FragmentPagerAdapter. Any other fragment still using Q, W, F, g or m will need a look as well, so the project builds cleanly against androidx.

A test should check that resuming UserFragment calls refreshUserView(). It should check that destroying it calls d_2.a().c(this) without a missing-super failure. It should also check that each click target, whether logged in or not, starts the expected activity or shows the login prompt, with the host activity as the Intent's context.